The device command builders, starting with the mode-change command, reach the protocol layer through `McpLayer.awaitHandler()`. That accessor doesn't match how the layer is meant to be reached everywhere else. All command helpers should get the layer the same way, so the command code builds and behaves consistently, with unchanged packet contents.

`sendModeChange` calls `McpLayer.awaitHandler()` four times: to create a 13-byte packet with opcode -124, to get the sequence number, to get the `notifyDisconnected` byte at offset 12, and to send through `sendWithOpcode` with -124 and 1. The same pattern runs through the state, data and config command classes. The accessor's name hints that it may wait for a handler, but what it actually does is unclear. Either way, it is not the layer's plain instance accessor. I'm switching every call site to `McpLayer.getInstance()`. `ConfigPackets` also needs its stray `writeValue`, `sendMessage` and `transmit` calls mapped to `writeByte`, `sendWithOpcode` and `forwardPacket`.

I could cache the layer in a local variable. I'm keeping the swap one-to-one instead, so each method reads the same as before and the review stays simple. I'm leaving the payload bytes untouched: mode at 8, state at 9, the two-byte mode value at 10, and the disconnect byte at 12. A test should build a mode-change packet for enabled and disabled states. It should check the length, opcode, sequence, those offsets and the reply arguments passed to `sendWithOpcode`.